The purchase-order fragment test takes a screenshot of the express-log view ("home-express-log-own") right after checking its express company, tracking number and address text. That capture adds nothing to what the test verifies. The test should keep the assertions and stop producing this screenshot.

In PurchaseOrderFragmentTest, the express-log step waits until tv_express_no has text. It then asserts that tv_express, tv_express_no and tv_userAddress, joined with spaces, read "顺丰速运 SF1234567890 收货地址: 示例省示例市示例路1号". After that it calls StartHarness.shot(express, "home-express-log-own"). The text assertion already pins the content. The screenshot is only a side artifact and is not needed for the test to pass or fail correctly.

I'm dropping just that one call. I keep the waitFor and the assertEquals as they are, and the test goes straight on to the batch-payment step on row 4. Other shot calls in the suite probably stay untouched. I should check whether anything downstream expects an image named "home-express-log-own", such as a report or a comparison baseline. If something does, that reference needs removing as well. The test's behavior and its assertions do not change.